The store-locator advanced search screen in the checkout delivery flow, like several other screens, talks to local key-value storage and the app-wide event bus through classes and methods with unclear one-letter names. Examples are a static `a`/`b` pair for saving and reading the store list, and `eventBus.d(...)` for posting loading events. The code is hard to read and review. Nobody can tell what a call does without tracing it. These calls should go through the storage and event-bus libraries' own public APIs. Behaviour must stay the same: same keys, same defaults, same events.

In this fragment, the handler for the store-list event takes `response.getStores()` on success and saves it under `AppConstants.STORE_LIST` through `com.d.a.g.a`. The list is read back through `com.d.a.g.b` in three places. One is `filterStores`, one is the view setup that fills `stores`, and one is the search-text listener that refills `filteredStores` when it is null or empty. Each read passes an empty `ArrayList` as the default. `StoreSearchTask` also saves `districtNames` under "tempDistrictsList". Loading state is signalled with `eventBus.d(new ShowLoadingEvent())` when a picker changes, the pharmacy checkbox fires, or the service panel closes. `eventBus.d(new DismissLoadingEvent(filteredStores.size()))` is posted once a search finishes. The names tell a reader nothing. From how they are used, `a` with a key and a value is a put, `b` with a key and a default is a get, and `d` is a post.

The fix is to call the real APIs by name. Storage calls become `Hawk.put` and `Hawk.get`, and the bus calls become `post`. Keys, default values and event objects stay exactly as they are, so the fragment behaves the same. I want the library called directly, not hidden behind a small helper of our own. A helper would just swap one opaque name for another. Another screen in this change also drops a `LocalStorage` wrapper that needed casts, in favour of `Hawk.get` with a default.

This cannot be done in this file alone. `MyApplication` declares `eventBus` with an unclearly named type and initialises storage through `com.d.a.g.a(this).build()`. The field has to become a greenrobot `EventBus`, and storage has to be started with `Hawk.init(this).build()` in `onCreate`. `registerSubscriber` and `unregisterSubscriber` call `b`, `a` and `c` on the bus, which become `isRegistered`, `register` and `unregister`. Their doc comments should say that in words. `onLocationChanged` posts through `d` too. Other screens, such as the reset-password flow and the selection panel, import `com.d.a.g` directly and need the same treatment. Probably every caller of the old names across the project needs a search, or the build breaks.

One catch is reading lists back. Hawk 2.0.1 reads lists through a `TypeToken` of a type variable, and the project's Gson 2.11 rejects that unless `gson.allowCapturingTypeVariables` is set. So `MyApplication` has to set that system property before `Hawk.init`, with a comment explaining why. Without it the store-list reads here would probably fail at runtime. Because `Hawk.get` is generic on the default, the reads assign to `ArrayList<StoreListResponse.Store>` without a cast.

I keep the keys the same, including the literal "tempDistrictsList". Whether data written by the old storage can still be read after the switch depends on whether the on-disk format matches. That still needs a look before release. The order of bus setup in `onCreate` also matters: `registerSubscriber` silently ignores calls while `eventBus` is null, and that must still hold.

A test should check that saving a store list under `STORE_LIST` and reading it back gives the same stores. It should also check that a read with nothing stored returns the empty default. A district or region picker click should post exactly one `ShowLoadingEvent`. A finished search should post a `DismissLoadingEvent` carrying `filteredStores.size()`. Finally, `registerSubscriber` should do nothing for an already-registered subscriber, and `unregisterSubscriber` should remove a registered one.